The Robolectric job tests label their classes and methods with planning shorthand such as "Issue 11" and job codes like J4 and J5. Those references mean nothing to anyone reading the code without the original planning notes, and they will go stale as the planning moves on. The Javadoc should describe, in plain words, what each test class and test exercises, so the suite can be read on its own without an outside key.

In AccountJobsTest, the class Javadoc opens with "Issue 11:" and names the two jobs by their codes. The method comments for createAccountSignsInToTheHub and recoverPasswordThenSignInWithTheNewOne start with "J4:" and "J5:". The createAccountRules comment begins "J4 rules". The rest of each comment already spells out the flow step by step (Landing "Sign up" → phone and password → SMS code…). So the codes add no information, only a pointer into something outside the code. I can drop the prefixes and keep the descriptive text. Where a code was the subject of the phrase, as in "J4 rules", I need a short plain phrase in its place: "Create-account rules". I considered moving the codes to a separate tag or a trailing parenthetical, but that keeps the dependency I want to remove. The method names and descriptions already identify each job.

The same cleanup belongs in the sibling job test classes: StartJobsTest, HubJobsTest, SettingsJobsTest, HelpJobsTest, ContactsJobsTest and PushAdsBillingJobsTest. That way no "Issue N" or "Jn" references remain, and I should search for any others. In those files a code sometimes acts as the subject too, such as "J3 gates", "J1 routing" or "J40 and its gate". Each needs its own wording, like "Sign-in gates", rather than a blind strip. This touches comments only, so no behaviour changes. The check is that the suite still compiles and passes unchanged.